In 移动办公, if I open a department in the organisation tree and then leave the app and come back, the list shows the root departments again. The header and back button are wrong, though. The title still shows the department I had opened, not "组织机构", and the "返回" button is still visible even though there is nothing above the root to go back to. After returning to the app, the screen should look like a fresh root view, with the header reading "组织机构" and no back button.

When FragmentMobileOffice reloads the top level of the department tree, it resets the data. It adds an "组织机构" entry to checkedLst and titleLst, feeds the list to sysOrgAdaper, hides userLayout and shows orgRecycler. It does not touch the `title` field, the tvStruct text or mobileBack. Drilling into a department sets all three, so when the root reload runs (probably on resume, since that is when the wrong header appears), the list is at the root but the header still names the child department and the back button stays visible.

The fix belongs in the root-reload path itself. There I set `title` to the root bean's title, write it into bind.tvStruct and set bind.mobileBack to GONE, so the view state follows the data in the one place the root is rebuilt. I considered patching this in a resume hook, but that would leave the same mismatch for any other caller that reloads the root. The existing back-navigation path already ends with the back button hidden at the root, and I want that to keep holding.

For the tests, I first add an assertion to the existing back-navigation test that mobile_back is GONE once we are back at "组织机构". Then I add a test that builds MainActivity through an ActivityController, logs in, opens 移动办公 and taps into 东港市应急管理局 until 城东街道应急办 appears. It then cycles the activity through pause, stop, restart, start, resume and postResume, waits for the root department to show again, and asserts that tv_struct reads "组织机构" and mobile_back is GONE.